The logging setup entry point on LoggingManager is called initialize2, which is an unclear name for the one way to configure Datadog logging. Callers should be able to call it as initialize, with the same parameters and behaviour, so the API reads naturally.

LoggingManager exposes initialize2(context, environment, serviceName, deviceSerialNumber, additionalGlobalAttributes). It takes the shared lock and casts the application context to Application. Nothing in its signature or body calls for a numeric suffix. The name is unclear and makes the API look like it has a second variant when it has only one. The KDoc on the lock mentions the same name when it says backend setup and initialize2 can run in either order. I will rename the function to initialize and keep its parameters, default value and body as they are. I will also update that lock comment so it matches.

I won't add a deprecated initialize2 alias. Other SDK classes are being brought to consistent names in the same pass, and a leftover alias would keep the confusing name around. Every caller of initialize2 in the project, including LoggingBootstrap and any sample app code, still needs a look and must move to the new name. A test should call initialize with an Application context and confirm logging is configured. It should also check that a context whose applicationContext is not an Application still fails as before.